The navigation graph's action ids have been renamed. In the publication image screen, the hand-written directions class still points at the old action id for opening the full-size image viewer. Tapping an image should open the viewer under the graph's current action id, and the factory name should say what it does.

Right now PublicationImageFragmentDirections exposes actionToFullPreviewImageFragment. It builds ActionPublicationImageFragmentToFullPreviewImageFragment, and that class's getActionId returns R.id.action_publicationImageFragment_to_fullPreviewImageFragment. The comment above getActionId says the id must match the action declared in the navigation graph. Since the graph now calls this action action_open_image_viewer, the old R.id reference probably no longer resolves. I point getActionId at R.id.action_open_image_viewer and rename the factory to actionOpenImageViewer so the two names match. The private data class keeps its name, since no caller sees it. The same kind of update is happening in the other directions classes, like PublicationFragmentDirections and ManageAccountFragmentDirections.

The arguments stay isShowToolbar and imageUrl, and I leave the bundle-building code alone. Whatever calls actionToFullPreviewImageFragment still needs to be found and updated. I also need to confirm that the graph declares action_open_image_viewer on the publication image destination. A test should navigate with the new factory and check both the action id and that the two argument keys reach the image viewer.